Callers of ZXApp.Show pass bare integers like 1 and 3 to pick how a view is presented, full screen or sized to its content. Readers can't tell which mode a call site asks for without looking it up. The call sites should say the mode by name.

In this file, the static Show method builds a ZXOPDSBookInfoDlg and hands it to ZXApp.Show with the literal 1. A comment says nothing else constructs the dialog, so that one call decides how every book-info dialog is presented. The same pattern repeats across the codebase: full-screen views pass 1, and content-sized ones such as the citation view, the change-source view and the ZXDialogHelper dialogs pass 3. The numbers carry meaning only through whatever ZXApp.Show does with them, which makes the call sites hard to read and easy to get wrong.

I'll give ZXApp named constants, ShowView2_FullScreen and ShowView2_ByContent, whose values should match the old 1 and 3 so behaviour stays put. Then every caller switches over, and here 1 becomes ShowView2_FullScreen. A check should confirm the constant values and that no caller still passes a bare literal.